The HR purge pages (PurgeNotify and PurgeSchedule) should offer only the real, listed choices in their dropdowns. Right now they may render a bogus "null" option. Admins should see only valid values like 99, 30 or 24, so nobody picks a meaningless setting.

The only change is a new test in HrPagesTest. It fetches /appadmin/HR/PurgeNotify with request_type=hr.purgenotify and /appadmin/HR/PurgeSchedule with request_type=hr.purgeschedule, then looks at the option values in the returned HTML. The worry is that the page code which builds these lists could emit an option whose value is the literal text "null", probably from a missing or unset entry being turned straight into a string. I still need to check how those pages build their option lists. This change only adds the test and does not alter the page code.

The test should state the intended result: the notify page has value="99" and value="30", the schedule page has value="24", and neither page has value="null". Matching on the raw page string is crude. Still, it avoids parsing HTML. Passing the whole page as the assertion message makes any failure easy to read.